The firmware upgrade screen does not build against the current EventBus, support AlertDialog and Fragmentation APIs. It calls EventBus and the dialog builder through unclear single-letter names, annotates its handler with an unknown `@l`, and overrides `onVisible`/`onInvisible` hooks that no longer match the base fragment. The screen should register for events only while it is shown, still react to message 4004 by offering an exit dialog that pops the fragment, and compile again like the sibling fragments.

Right now the fragment subscribes with `c.a().a(this)` in `onVisible` and unsubscribes with `c.a().c(this)` in `onInvisible`. The handler is tagged `@l(a = ThreadMode.MAIN)`, and `showExitDialog` builds its dialog through `android.support.v7.app.b.a` with calls named `a`, `b` and `c`. None of these names resolve against the real libraries. The intent is still readable: register on the default bus, unregister, subscribe on the main thread, then set title, message and positive button and show the dialog. I'll map each call to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

For the lifecycle, `BaseCompatFragment` extends `SupportFragment`. `AdministratorBindFragment` and `MemberBindFragment` are moving to `onSupportVisible`/`onSupportInvisible`. The base now keeps an empty `onVisible` hook that it calls from its own visibility callback, but it has no matching invisible hook. So I'll override the Support pair directly and call super in both, which lets the base's status-bar work and its `onVisible` call still run. I keep the existing order: register before super on show, unregister before super on hide.

The main edge case is pairing. EventBus throws if a subscriber registers twice, so every `onSupportVisible` must be matched by an `onSupportInvisible`. This symmetric placement guarantees that. A 4004 message posted while the screen is hidden is missed, which matches the sibling screens. A test should check that showing and hiding the fragment twice does not throw, and that posting a 4004 `EventMsg` while the fragment is visible opens the dialog and that its positive button pops the fragment.